Condicion.hash is hard to follow. It copies its argument through redundant temporaries and checks for null twice, and its parameter name suggests the caller passes an already normalized name. It should be simplified with no change in behaviour, to match the tidy-up being done across the codebase.

Today Condicion.hash takes nombreNormalizado and copies it into s. It returns null if s is null. It then copies s into clave and checks clave for null again, which can never be true at that point, and then trims clave. The trimmed key is used to look up BloqueCondicion.hashComentarios. The untrimmed argument goes into c.comentario. The parameter name is misleading, because the method trims the value itself, and the doc comment says the comment keeps the name as passed. I plan to rename the parameter to nombre, drop s and the second null check, and declare clave directly from nombre.trim(). Motor.hash gets the same cleanup in parallel.

Behaviour must stay identical. A null name returns null. A blank or whitespace-only name skips the lookup and creation and ends up returning null, as the unchanged part suggests. A padded name is looked up by its trimmed key, but comentario keeps the original padding. A test should pin down exactly those three cases.